LyricTicker and PlaybackStateUpdater each carry their own copy of the same main-thread polling loop: a Handler, a paused flag, pause and resume logic, and a run method that reposts itself. The "live position" arithmetic is also copied into two places. Keeping these copies in step is error-prone. Consolidate them so each ticker only says what it does per tick, with behaviour unchanged.

Right now LyricTicker posts itself on a main-looper Handler every 100 ms and calls task.execute(). PlaybackStateUpdater does the same every 200 ms and pushes a position to MainActivity or pings ClassicPlayFragment's uiHandler. Each keeps its own paused flag. Each clears callbacks before posting, so resume never stacks two loops, and each run returns early when paused so a stray post does nothing. I'm pulling that loop into an abstract base, MainThreadTicker. It keeps the handler, the paused flag, isPaused, protected stopTicks and startTicks, and a final run that checks paused, calls tick(), then reposts after the interval. The subclasses pass their interval to super and only implement tick(). LyricTicker's resume still checks done before startTicks, so a cancelled ticker stays stopped. Both start paused, as before.

The position extrapolation also lives twice: once in PlaybackStateUpdater and once in the handler e_2. That handler currently uses its own inline copy. I'm making it a static livePosition(PlaybackStateCompat) on PlaybackStateUpdater and calling it from both places. The INTERVAL constants go away; whether anything outside reads them still needs checking. Tests should confirm that a resume while running leaves only one pending post. They should check that pause stops further ticks, and that livePosition adds elapsed time times speed only in STATE_PLAYING.